On the login screen, toggling the login mode (the `login_change` control) away and back loses state. While a verification-code countdown runs, the info field should stay disabled after a round trip. A phone number already typed should survive it, with the field still editable.

Today the login-mode toggle probably resets the `login_info` field each time it flips between code login and account login. It may clear the text or re-enable the field without checking whether a send-code countdown is still running. So a user who switches to account login and back mid-countdown can edit the mobile number while the "重新发送" timer still shows. A number typed before any countdown is also lost on a round trip. My plan is that switching modes keeps the code-mode entry and recomputes the enabled state from whether the countdown is active. I don't want to blindly re-enable the field.

The tests should pin both edges. In the countdown test, after the code is sent and the field is disabled, a double toggle must leave `login_info` still disabled. The timer-expiry checks then run as before. In the account-login test, setting "13800000001", toggling twice, and checking that the text is intact and the field is enabled covers the no-countdown case. After that, the existing account flow continues unchanged.